When a new description is added on the descriptions screen, the list is kept alphabetical, but the new row appears at the wrong spot until the screen refreshes fully. The new entry should show up immediately in its proper sorted place so users see a consistent, ordered list.

Right now, in OpisyActivity, when a non-empty description that isn't already in listaElementow is added, it gets appended at the end. The adapter is told an item was inserted at the last index, and only then is the list sorted with polishCollator. The adapter's idea of where the new row is doesn't match the backing list, so the displayed rows can be out of order or mismatched until something forces a full rebind. The fix is to sort first and then report the insertion at the index the description ends up at, using indexOf(opis).

I could call notifyDataSetChanged instead, but that drops the insert animation and rebinds everything. A targeted insert at the correct position keeps both. The contains check already blocks duplicates, so indexOf returns the new item's unique position. Saving through zapiszListeOpisow and returning the result Intent stay as they are. A test should add a description that sorts into the middle or at the front. It should then check that the visible row order matches the sorted list.